The activities across the app each reach shared infrastructure through a different ad-hoc package. The base activity is `base.BaseViewBindingActivity` in one place and `base.BaseBindingActivity` in another. Ad helpers come from `common` or `helper`, and view and message extensions from `extensions`, `extension`, `viewext`, `views` or `utils`. This makes the code hard to navigate and maintain. The user profile screen, along with its siblings, should use the app's single consolidated base activity, the AdMob helpers and the view and message extensions under the `com.belmevex.zendevo` namespace.

UserProfileActivity currently extends `BaseViewBindingActivity<UserProfileBinding>` from the `base` package. It pulls `AdsBanner`, `AdsInterval`, `EventMessage` and `EventType` from `common`, takes `gone`, `visible` and `setOnSafeClickListener` from `extensions`, and gets `showMessage` and `showSnackbar` from `utils`. The same concepts appear under other names in other activities. WordListActivity and CategoryActivity use `BaseBindingActivity`, and ForumCreatePostActivity imports its ad types from `helper`. The shared pieces are being consolidated, with the base class at `com.belmevex.zendevo.base.BaseActivity`, the ad classes under `com.belmevex.zendevo.google.admob`, and the view and message helpers under `com.belmevex.zendevo.extensions`. This screen has to follow, or it keeps depending on the scattered variants.

The change here is limited to imports and the supertype. I keep the generic binding parameter `UserProfileBinding` and leave `PostActionListener` alone. This assumes the new `BaseActivity` offers the same binding contract and overridable hooks as `BaseViewBindingActivity`. I still need to check that, because any abstract member with a different name would break compilation. The same applies to the extension signatures: `setOnSafeClickListener`, `showMessage` and `showSnackbar` probably keep their receivers and parameters in the new package, but I should confirm. Other utilities such as `showPopupMenu`, `showReportDialog` and `toPostItems` stay in `utils` for now. The build is the main test. Beyond that, a quick run of the profile screen should confirm that ads still load, snackbars appear and view visibility toggles as before.